In Sprite, the PixelFormat field and the constructor parameters that carry it are called frameProvider. That name suggests something that supplies frames, so readers misread what the value is. Please rename it to match its type so the class is easier to understand and maintain.

Sprite holds a PixelFormat in a protected field named frameProvider. Both constructors take a parameter with the same name: the short one that passes normalImage for both images, and the long one that takes pressedImage first. The long constructor stores it with this.frameProvider = frameProvider. Nothing about a PixelFormat provides frames, so the name is misleading. I am renaming the field and both constructor parameters to pixelFormat and leaving the type and every assignment as they are. I could rename only the parameters and keep the field, but the field is the name that subclasses and other code actually see, so it is the one that most needs fixing.

Because the field is protected, subclasses may refer to frameProvider by name. Those references probably need a look and would have to be updated, since nothing else is changing alongside this. Callers of the constructors are unaffected, because Java parameter names are not part of the call. Behaviour does not change. If a test is written, it only needs to confirm that the PixelFormat passed to either constructor ends up in the field.